Offline door-open log entries are dropped from the stored list as soon as their upload request starts, not when it succeeds. A failed upload therefore loses the record for good. Each entry should stay stored until the server accepts it, so failed entries are retried on the next upload.

Right now the upload loop in HomeFragmentNew reads each entry from Constants.offlineLogList and calls viewModel.attemptToGetdoAddDoorOpenLog. It leaves both the success and error handlers empty, then calls it.remove() straight away. The removal is tied to sending the request, not to its result, so a timeout or server error silently discards the log. I move the removal into the success handler. That handler removes that entry from Constants.offlineLogList by value and writes the list back under "offline_log" through PrefsUtils, so the stored copy matches what is still pending even if the fragment goes away before the loop's later code runs. The error handler stays empty, so a failed entry simply remains.

The same fix has to go into NewHomeFragment, NewOneHomeFragment, NewTwoHomeFragment and NewThreeHomeFragment, along with their comments. One risk to check is a success callback that fires synchronously while the iterator is still walking the list, which could trigger a concurrent-modification error. A network call is probably asynchronous, but it still needs a look. Removing by value also drops only the first of any duplicate ids. A test should show that a failed upload leaves the entry in the stored "offline_log" list and a successful one removes it.